The mapping from the off-market details GraphQL response to our domain model no longer builds. The generated query classes have been regenerated, so the type names and fragment accessors this code uses are gone. The `OffMarketDetails` model has also renamed several constructor parameters: land area, floor apartments, entry address, placement and room count. The off-market details screen needs these mappings working again for apartments, houses and apartment buildings. They should produce exactly the same values as before, and none of the current rules about null fields, floor order or tenure should be lost.

Today this file has three public `toModel` extensions, one per off-market variant returned by `OffMarketDetailsQuery`: apartment, house and apartment building. Each copies `id` and `streetViewImageUrl` across. It reads the address and housing form through their fragment wrappers and takes the `formatted` strings from the optional detail fields. Tenure is wrapped as `Tenure(details.tenure.name)`. Private helpers map each floor hit to a `Floor`, each entrance to an `ApartmentEntry`, the address fragment to `OffMarketAddress`, and the coordinates fragment to `Coordinates` with `lat` and `long`.

The file is out of step on two sides. The generated code has changed its naming. The inline-fragment classes now carry an `On` prefix, as in `OnOffMarketDetailsApartment` and its siblings. The fragment accessors on the wrappers are named after the fragment, so `address.address` becomes `address.graphOffMarketDetailsAddress` and `housingForm.housingForm` becomes `housingForm.graphHousingForm`. The floor hit class is now just `Hit`, and the coordinates fragment type is now `Coordinates2`. The card wrappers elsewhere already point their `graphCoordinates` at `Coordinates2`, so this file is the remaining reference to the old type. On the model side, the constructors now take `landAreaFormatted`, `apartments`, `normalizedAddress`, `placementDescription` and `numberOfRoomsFormatted`. These names say that the values are preformatted strings or descriptions, not raw numbers or addresses.

I could add type aliases for the old generated names and leave the mapper alone. I would rather not. The aliases would hide which generated class is really in use, and they do nothing for the model's renamed parameters, which have to be matched here anyway. Renaming the receivers, accessors and named arguments to match both sides keeps this file a direct, readable translation. That is what it is for. No mapping logic changes: every value still comes from the same source field.

The behaviours to keep are the ones the comments state. A missing `constructionYearSpan`, `livingArea` or `landArea` maps to null through the safe call, with no default filled in. Tenure keeps the enum constant name, not a display label. Floors follow the order of the query hits, and no hits gives an empty list. Each floor's entries are still built from `entrances`; only the target parameter name moves to `apartments`. One thing I need to check is that the type behind `graphOffMarketDetailsAddress` is still the `Address` class that the private `Address.toModel()` extends. If the address fragment was regenerated under a different name, that import and receiver have to follow it as well.

Beyond this file, any caller that switches on the old inline-fragment types must move to the `On`-prefixed ones. The same goes for anything reading `OffMarketDetails.Floor.entrances` or the old `ApartmentEntry` and `House` property names. Those probably sit in the repository or the UI layer and still need a look.

A test should build one response object for each variant and check every model field. `landAreaFormatted` should equal `landArea.formatted`. Each entry's `placementDescription` should come from `formattedPlacement`, its `numberOfRoomsFormatted` from the apartment's room count and its `normalizedAddress` from the apartment's address. Null optional details should stay null, and a building with no hits should give an empty floor list. Hits given in a known order should come out in that same order. The coordinates mapping should put `latitude` into `lat` and `longitude` into `long`.